The paper cover screen no longer matches the rest of the app. Around it, the shared networking layer, the list adapter, the title bar and the rich-text presenter now use different names and types. The sibling paper screens have already moved over, so this activity probably no longer builds. Even where it does, it calls endpoints under names the service no longer uses. I want the cover screen brought back in line so that it works exactly as before. It should still load the paper's info and question statistics, show collection and purchase status, and let the user collect or uncollect the paper.

Today PaperCoverActivity works in a few steps. It builds a fixed-size stat list with ParseUtils.createFixedSizeListAdapter(mRvQuestionStat, true, 8), then calls attachRecyclerView and prepare on it. It fires two parallel requests through apiManager.request(...), one to getPaperInfo and one to getPaperElements, wrapped in the api package's PaperInfoCallback and callback2's PaperElementListCallback respectively. Later it checks collection status with getCollectionStatus and purchase status with getPaperBuyOrder, and it toggles collection with cancelCollection or addCollection. The presenter field is typed as image.ImageLoader, PaperInfoCallback is imported from the api package, and the collect label is written through mTitleBar.rightText.

The neighbouring code has moved on. The service interface now returns io.reactivex.Observable and takes okhttp3.RequestBody. PaperContentActivity and PaperMoreActivity already call apiManager.schedule(...) with getPaper, getPaperElementList, getUsrPaperBuyOrder and getSelectPaperListMore. They import PaperInfoCallback from app.net.callback2 and type their presenter as io.noties.markwon.Markwon. PaperMoreActivity binds its adapter with bindToRecyclerView. This activity still uses the old vocabulary, and that is the whole problem. The behaviour here is fine; the call sites are stale.

So I'll update the names and leave the logic alone. Each request keeps its ApiManager instance, its view-side callback and its callback2 subscriber. Only the scheduling call and the service method change. The info and element requests become getPaper and getPaperElementList. Collection status becomes getUsrCollection, and the buy order becomes getUsrPaperBuyOrder, matching the content screen. The collect toggle maps cancelCollection to decollectPaper and addCollection to collectPaper, keeping BaseResponseRefreshCallback on the cancel branch and BaseResponseCallback on the success branch. I could add forwarding methods with the old names in ApiManager or the service, but that would keep two vocabularies alive after the other screens have already dropped the old one.

The adapter needs a judgement call. PaperMoreActivity replaced prepare() with setup(). This stat list, though, has a fixed size of 8 and no paging, so I'll use bindToRecyclerView followed by disableLoadMoreIfNotFullPage. That should keep the short list from triggering a load-more footer. I still need to check what prepare used to do and confirm this is its closest match. The presenter field becomes Markwon. I should confirm that ImageLoaderFactory now produces that type and that nothing else in this class relies on ImageLoader-only methods. The title bar field becomes rightView. refreshCollectButton keeps posting mTitleBar as its own Runnable, so that ordering stays the same.

Some edge cases need to stay intact. showLoading is still called once per concurrent request, so the dismiss logic in the callbacks has to keep balancing those calls. The empty view "暂无数据" stays attached to the stat list. The collect label has to flip between "取消收藏" and "收藏" from the collected flag. Other classes in this package probably also reference the old names, such as PaperCoverInfoCallback, PaperStatCallback, CollectionCallback, BuyStatusCallback and the collect callbacks, so they need a look too.

To test this, I would open the cover screen and check that both the info and the element list arrive and that the stat list fills in, or shows the empty text. Collection and purchase status should resolve. Tapping collect should call collectPaper, tapping uncollect should call decollectPaper, and the label should flip correctly each time. A quick check that the stat list never shows a load-more state would cover the adapter change.